The call screens end calls through `CallManager` methods whose names disagree and mislead. One fragment calls `hangUp`, another calls `hangupCall` and `hangup`, and a method named "accept" actually runs when final call data arrives. I want one clear, consistent vocabulary that every call fragment uses, so the end-of-call paths are easier to follow.

In `CallFsFragment`, ending a call in a non-normal scene, and `onCallEnd`, both go through `hangUp`, with `hangUp(fromUserQuit = fromUserQuit)` in the second case. When `onCallData` has `otherUserInfo`, it calls `acceptCall(data, duration)`, but nothing is being accepted there: the call has finished and the result data is being handed over. `CallAiFsFragment` does the same jobs through `hangupCall` and `hangup`. This is one API under three spellings. I'm moving both fragments onto the renamed `CallManager` methods: `endCall` for the normal scene or a destroy, `releaseCall` for the release path, and `onCallDataReady` for the data hand-off.

The parameter needs care. The old flag said whether the user quit, and the renamed one says whether the server triggered the end. So I pass `isServerTriggered = !fromUserQuit`. Getting that inversion wrong would silently flip the behaviour.

The AI-waiting branch passes a positional `false`. I still need to confirm that the first parameter of `releaseCall` means the same thing the old first parameter did.

Tests should pin down three things:
- a user quit and a server-driven end reach `CallManager` with opposite flags;
- the AI-waiting case keeps its `false` argument;
- `onCallDataReady` still gets the same data and duration.